The transfer tab adapter base class offers setter methods whose names and doc comment describe different events from the listeners they actually set. Drag state feeds the count-change callback, for example. Callers get misled about what they will hear. Listeners should be wired only under their real names.

In BaseTransferTabAdapter, countChangeListener and selectAllListener are public vars, so any caller can assign them directly. Alongside them sit three setters. setOnFileClickListener stores into singleSelectListener. setOnDragStateChangeListener stores into countChangeListener, and its comment says it reports a long press starting a drag selection. setOnSelectionChangeListener stores into selectAllListener. The second and third names don't match the fields, and the drag comment gives countChangeListener a meaning its name doesn't support. A caller using these setters could expect drag events and get count changes instead.

I could rename the setters to match, but that keeps two ways to do the same thing. Removing them leaves the vars as the single, honestly named entry point. The setters are public, so every call site in the subclasses and screens needs a look and must switch to assigning the field directly. A test should check that assigning countChangeListener and selectAllListener still delivers callbacks when counts change and when select-all fires.